Across the app, framework calls take raw integer literals where Android defines named constants. Examples are visibility set to 0 or 8, toast durations of 0, and shared-preferences modes of 0. In CompanyPayActivity this happens all over: the register/history button toggling, the pay-reason dropdown, the scan-failure toasts, and the "CompanyPay" preference edits. A reader has to remember what each number means, and lint can't help. These calls should use the platform's named constants so the intent is obvious and easy to review. Behaviour must not change at all.

Right now CompanyPayActivity uses literal numbers for framework arguments. The pay-reason dropdown is hidden with setVisibility(8). registerButton, historyButton and infoLayout are flipped between 0 and 8, both in the main setup branch and inside two posted Runnables that run after the Employee/Register response. The "無法辨識,請重新掃描" toasts after a QR scan pass 0 as the duration. The ToastMessage that hints "上下滑動可選擇事由" sets duration = 0. getSharedPreferences("CompanyPay", 0) is called in three places: the Register success path, UpdateEmpPayPwd, and CompanyPay/Confirm.

Nothing is broken. The problem is readability and tooling. A bare 8 beside a 0 in a block that toggles three views makes it easy to swap them by mistake, and the literals skip the IntDef checks that lint runs on visibility, toast duration and preference mode.

Each literal maps to one constant with the same value. 0 and 8 for visibility become View.VISIBLE and View.GONE. Note that 8 is GONE, not INVISIBLE (4), so layout collapse behaves the same. A duration of 0 becomes Toast.LENGTH_SHORT. A preference mode of 0 becomes MODE_PRIVATE. Because the class is an Activity through BaseActivity, it can use the inherited Context.MODE_PRIVATE without qualification. The non-Activity files, such as the click listener, the fragment and the thread, need Context.MODE_PRIVATE plus an import.

I considered private static finals or a helper like setShown(boolean). The first would only add indirection over constants the platform already provides. The helper would change call structure, not just naming, and I want this to be a pure substitution.

One edge case is ToastMessage.duration. Assigning Toast.LENGTH_SHORT only works if that field is an int, which it probably is given the current assignment of 0. Here Toast is presumably already imported, since Toast.makeText is used. In CompanyPayReasonActivity the Toast import has to be added.

The same cleanup applies to RegisterActivity ("NewRegister", "FCM"), RequestRideClickListener ("DiversificationContract"), PassengerInfoFragment ("Account"), AddressSearchTask ("GoogleMap") and CompanyPayReasonActivity's toasts. The remaining files still need a look for stray literals of the same kind. I'll check View is imported in CompanyPayActivity. It probably is, since the view fields are used, but I'll confirm rather than assume.

There's no behaviour to test beyond equivalence, because the constant values equal the old literals. The useful checks are a build and a lint pass, to confirm that the WrongConstant/IntDef warnings on these calls are gone. A quick manual run should also confirm three things. After a successful register, registerButton hides while historyButton and infoLayout show. An unreadable scan still shows the short toast. The saved EmployeePayPassword still reads back from the "CompanyPay" preferences on the next launch.